On the change-password screen, the first-level check looks at the wrong field: it tests whether the second input is filled instead of the first, so an empty first field is not caught. Type 4 also needs to skip that first-field check the way types 3 and 5 do. Separately, tapping the eye icon to reveal a password leaves the field in a broken input state instead of plain visible text, so toggling does not work properly.

In submitPassword the outer condition passes when etEditTwo is non-empty or type is 3 or 5. The nested checks already cover etEditThree being non-empty and etEditTwo matching etEditThree, so testing etEditTwo at the top mostly repeats that and never validates etEditOne. The fix is to test etEditOne there, and to add type 4 to the types that bypass it. Those are probably the modes where the first field is unused or hidden, though the meaning of each type still needs a look. An empty etEditTwo is still caught indirectly, since it cannot equal a non-empty etEditThree.

In the eye toggle, the reveal branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation without TYPE_CLASS_TEXT is not a complete input type, so the keyboard and text handling can misbehave. The next toggle probably also fails to match the visible-state comparison and falls through to the else branch. OR-ing in TYPE_CLASS_TEXT mirrors how the hidden state is built. A test should check that toggling cycles hidden, visible, hidden with the right icons, that type 4 submits with an empty first field, and that other types reject an empty first field.